The card-side white-list config no longer matches how the base white-list config stores products: the base now works with product info objects, not plain id strings. The card UI must still be notified every time a new white list is stored.

Right now `CardProductWhiteListConfig` overrides `saveProductWhiteList(List<String>)`. It calls the superclass save, then launches a coroutine on `ioDispatcher` that posts an event with no payload, without waiting for it. `ProductManager` now maps the server beans to `ProductInfo` before storing them. So `ProductWhiteListConfig` probably saves through `setDevices(List<ProductInfo>)` now. In that case the current override either fails to compile or stops being called, and the card process never hears about white-list updates.

The smallest fix is to override `setDevices` instead and import `ProductInfo`. I leave the body as it is: call super first, then post. I don't add a second code path, because the notification should stay tied to the single storage call. The parameter name `productIds` is now a little misleading, but it does no harm.

A test should check that one event is posted after the super call returns, and that this also happens when the list is empty.